The installation bottom bar no longer fits the screen that hosts it. The screen now hands it a fetch-style load state wrapping the GardaTix UI state and the newer installation type, and it expects the direct-install callback to receive the new installation parameters. The bar still speaks the old contract, state wrapper, installation data and string lookups, so the screen module does not build. Please bring the bar in line with the current state model and localization access, keeping its behaviour the same: button style, labels, page toggling and when a direct install fires.

Today BottomBar takes a UiState of GardaTixContract.State, a GardaTixContract.InstallationMethod and a callback that receives DirectInstallationData. On Failure it shows no button. On Success it passes uiState.data into InstallationButton. On Loading it renders the same button with isLoading true and no state. Labels come from LocalizedStrings. The screen content now builds with FetchState, GardaTixState.InstallationType and a startDirectInstallation callback taking WellaNixParams, and calls BottomBar by that name with that parameter name. So the mismatch lies entirely in this file's signatures and the types they use.

The cause is that the state model has moved under GardaTixState, the load wrapper under FetchState, the install payload to WellaNixParams, and strings to Babel2 extension getters. Sibling pages already call Babel2.INSTANCE.getNextStepButton() and similar, so I'll use that same form for the install, next and previous labels, not some other accessor. Retyping BottomBar, InstallationButton, onInstallationClick, getButtonLabel and notifyInstallationDetails is enough. I don't want to reshape the flow: the DIRECT-gets-Primary and otherwise-Secondary style, the QR/MANUAL page toggle between 0 and 1, the empty label for a null method or other page indices, and the silent drop when data is missing all stay.

The state branches map as Failure to FetchState.Error, Success to FetchState.Content, reading value instead of data, and Loading to FetchState.Idle. Since the when is a statement over a sealed type, it has to cover every subtype. I still need to check that FetchState has exactly these three cases. If it has a separate loading state, that should get the loading button too, not fall through or fail to compile. The Error branch keeps its bare uiState.error expression, which draws nothing, matching the comment that failure shows only the container.

The payload mapping needs the most care. The old code put directState.code into smdpAddress and simId into activationCode. WellaNixParams names its fields activationCode, simId, apn, operatorTitle, iccid and operatorId. These line up one-to-one with the page state fields code, simId, apn, operatorTitle, iccid and operatorId. So code goes to activationCode, simId to simId, and the rest map by name. I'll fix the comment to say so. The local names smdpAddress and lpa no longer describe what they hold. I'll leave them so this change stays a type migration, and note them for a later rename. The null guard is unchanged: both code and simId must be non-null, plus directState itself.

Elsewhere, the screen content already calls BottomBar with startDirectInstallation, and the tracking callbacks now take GardaTixState.InstallationType. Whatever handles startDirectInstallation upstream probably needs to consume WellaNixParams the same way. That still needs a look, along with removing any leftover users of DirectInstallationData and the old UiState in this module.

A test should pin down the payload: with code and simId set, the callback gets activationCode equal to code and simId equal to simId, with apn, operatorTitle, iccid and operatorId copied through. If either code or simId is null, or there is no direct page state, nothing fires. It should also cover the labels per method and page index, including empty strings for null or index two. Finally, it should check that Idle renders a loading button whose tap does nothing, and that Error renders no button.